The selection trees for our GraphQL mutations spell out every CompiledField with its full six-argument constructor. Fields with no alias, conditions, arguments or sub-selections still get a null and three empty-list placeholders, and the code pulls in support.EmptyList just to fill those slots. This makes the saveProfileSkillSetsAndConnections selections (and the parallel industry-connections and other operation files) long, repetitive and easy to get wrong when one copy of a shared shape is edited. I want these field declarations to state only what is actually set, with the selection trees they produce staying exactly the same.

Right now SaveProfileSkillSetsAndConnectionsSelections builds each field by calling the CompiledField constructor positionally. It passes name, type, a null alias, EmptyList for conditions, EmptyList or a singleMapArgument for arguments, and EmptyList or a child list for selections. The leaf fields __typename and id are six lines each of which only two carry meaning. The profile field differs only in its selections, and the root saveProfileSkillSetsAndConnections field differs only in its arguments and selections. Positional nulls and empties make it hard to see at a glance which slot a value is filling. That matters here because the comments warn that these trees are copied across several mutation files and edits have to be mirrored.

My plan is to switch each of these to CompiledField.Builder(name, type), chaining .arguments(...) and .selections(...) only where a value is present, then calling build(). I'm assuming the Apollo builder defaults alias to null and conditions, arguments and selections to empty. If that holds, the built fields match the current ones. I could keep the constructor and only swap EmptyList for emptyList(), as some other query files do for fields that still use the constructor. That removes the import but keeps the positional noise, so the builder reads better. Once nothing in this file references EmptyList, its import goes away. The Util.checkedFragment calls, the connection-type argument maps and the CompiledVariable("input") wrapping stay as they are. Only the field construction around them changes.

Some details need care. The profile field must keep ProfilePayloadSchema.schema and the profileFields child list. The root field must keep SaveProfileSkillSetsPayloadSchema.schema, the exact singleMapArgument under "input", and rootFields as selections. Nothing should end up in the wrong slot, which is exactly the risk the positional form invited. UpdateProfileIndustryConnectionsSelections has the same shape and should change the same way so the two stay parallel. Other operation files also build their __typename, id and similar leaf fields with the six-argument constructor, and they probably want the same treatment. Any other EmptyList users still need a look before that helper is touched.

A test should build the selection tree for this mutation and compare it against the expected structure: field names, types, the null alias, empty conditions, the "input" argument map and the nested selections for profile and the fragments. That confirms the builder defaults line up with the old explicit values. A test that serializes the operation document and checks it is unchanged would also cover this well.